The Android start-up test covers the statics, the bound bridge and the initialised game, but not whether the packaged game data is reachable. A build that ships without its data set would still pass. The test should fail in that case, so a broken package is caught early.

Today MyActivityTest runs MyActivity.onCreate under Robolectric. It asserts that GameControl_Gdx.screen and its gameControl exist, that ResourceManager.impl is a JFile_Gdx, and that the status equals the bridge's available memory. Nothing in it touches the assets. If the data files are missing from the package, the first failure probably surfaces only later, when the game tries to load them. I want the start-up test to pin down that the data set is found.

I'll check Gdx.files.internal("str.fat").exists() right after the ResourceManager assertion, because that is where the file layer is known to be in place. I'm taking str.fat as the marker for the whole data set, assuming the other files ship alongside it. That is cheaper than listing every asset, and it stays stable if the individual files change. The check depends on Robolectric resolving internal files from the app's assets, so that resolution still needs a look. The class comment should also mention that the data set is found.